The account view model factory still builds view models from the old reader classes, `ReaderUserViewModel` and `ReaderConfigViewModel`. It also passes them the old preference repository. Elsewhere, the reader view models and the config access have been reorganized, so the factory's indexes 1, 3 and 6 need to hand out the current reader view models and the current app config repository. Without this, the factory no longer lines up with the rest of the app, and screens that ask for these view models by index would break.

Today the factory switches on `index`. Index 1 builds `SplashViewModel` from `AppConfig.preferenceRepository()` and the user repository. Index 3 builds `ReaderUserViewModel` from the user repository. Index 6 builds `ReaderConfigViewModel` from the preference repository, and it throws a ClassCastException with the text "not a ReaderConfigViewModel class" on a mismatch. The reader view models now live under `app.reader`: the user-facing one is `ReaderViewModel` and the config/guide one is `ReaderGuideViewModel`. Config is reached through `AppConfig.appConfigRepository()`. Other view models have likewise moved to `AppConfig.userUpdates()` for their event streams, so `AppConfig` is where access is being centralized now.

I keep the structure exactly as it is and only swap types and sources. Index 3 checks `isAssignableFrom` against `ReaderViewModel` and builds it with `AppConfig.userRepository()`. Index 6 checks against `ReaderGuideViewModel`, builds it with `AppConfig.appConfigRepository()`, and its error message names the new class. Index 1 feeds `SplashViewModel` the app config repository in place of the preference repository. I could have taken this chance to fold the two error behaviors together. The comment notes that indexes 3 and 6 throw ClassCastException while 0, 1 and 7 throw IllegalArgumentException, but callers may depend on that split, so I leave it alone.

I still need to check a few things. `ReaderGuideViewModel` and `SplashViewModel` should accept whatever `appConfigRepository()` returns. `ReaderViewModel` should take the user repository. No other code should still import the old `reader.ReaderUserViewModel` or `reader.ReaderConfigViewModel`. A test should ask the factory at indexes 3 and 6 for the new classes and get the right instances. It should also confirm that index 6 raises a ClassCastException carrying the updated message for a wrong class, and that index 1 still yields a `SplashViewModel`.